Two chat-service problems need fixing. Media messages whose content is an https URL are mistaken for local files and go through the upload path instead of being sent directly, as http URLs are. And when a client's listener process dies, its session is left open and still registered.

For message types 2 and 3, the send path checks whether the content starts with "http://" and, if so, hands it straight to chatHelper.sendMessage, setting status 6 on success. Anything else, including an "https://" link, is treated as a local file and goes through the upload path. I'll accept either scheme prefix in that check. Using indexOf(...) == 0 for both keeps it consistent with the existing style. I'm not going as far as URL parsing, because the only question is remote versus local.

In the listener loop, a DeadObjectException currently just sets canContinue to false. That leaves the dead session open in chatHelper and its entry still in listenerHashMap. Since the binder is gone for good, I'll close the session via chatHelper.closeSession(session_id), remove it from the map, and null out listener, matching the RemoteException branch. I still need to check how the loop reads canContinue and a null listener afterwards.

Tests should pin two things. An https content string must be sent directly without an upload. A dead listener must leave no session and no map entry behind.